The in-app update listener compares the install status against the bare number 11 and passes -2 as the snackbar duration. These only make sense with comments explaining them. Readers have to look up what the numbers mean, and the comments can drift from the code. The listener should say what it means through the library's named values, with no change in behaviour.

Right now the listener casts the activity to HomeActivity and reads the InstallState. When installStatus() equals 11, it builds a snackbar on the binding root with the text "An update has just been downloaded." and a duration of -2. It then adds a "Restart" action and colours the action text white. The meaning of both numbers lives only in comments: 11 is the downloaded state and -2 keeps the snackbar up. I want InstallStatus.DOWNLOADED and Snackbar.LENGTH_INDEFINITE in their place. That makes the code explain itself, so the duration comment can go and the status comment can be reworded.

This is meant to be a pure readability cleanup, so both constants need to resolve to the same values, 11 and -2, which I should confirm against the library. I also need the InstallStatus import. Several other files use the same kind of raw literals, such as a 0 snackbar duration or ColorDrawable(0), and they get the same treatment, with Snackbar.LENGTH_LONG and Color.TRANSPARENT. A test only has to confirm that a DOWNLOADED state still shows an indefinite snackbar with the restart action, and that other states show nothing.